The generated Java bridge for startRecording copies each optional callback into a temporary through an if-not-null block, even though the value either way is the same object or null. That is noise that hides what the method does, and the same pattern sits in the preview view's setters. The bridge should simply forward the callbacks, and imports should be in consistent order.

Right now startRecording_cxx declares value2 and value3 as VoidCallback set to null. It assigns onVideoChunkReady and onAppBackgrounded to them only when they are non-null, then passes them on with the two required callbacks. Since Func_void is already a VoidCallback, the null check does nothing: null stays null, and a non-null value is the same reference. I can pass all four parameters straight into startRecording, with no change in behaviour. I am also folding the two comments into one. It says each native function type is accepted where the Kotlin function type is expected, and that the optional ones may be null. Keeping the check for "symmetry" with some conversion that might be needed later would only keep the confusion, so I am dropping it.

The same pattern is in setOnPreviewStarted_cxx and setOnPreviewStopped_cxx in the preview view spec, so I am cleaning those up too. While I am in these files, I am moving the kotlin.Unit import next to the other kotlin imports, here and in the photo spec, ahead of the unnamed imports. Whatever generator produces these files probably needs the same fix, or the next run brings the pattern back. A test should check that null optional callbacks still reach startRecording as null, and that non-null ones arrive as the same instance.